The `encode` method in `PacketCodec` has two parameters with misleading names. The one called `bufferLength` is really the offset where the data starts in the buffer. The one called `bufferSize` is really the length of the unencoded data. The Javadoc already says "starting point of the data bytes" and "length of the unencoded data", so the names and the docs disagree. That makes the header-writing code hard to read and easy to misuse. The parameter names should match what they mean and what the docs say, and encoding behaviour must stay exactly the same.

Right now `encode(buffer, bufferLength, bufferSize, packetKey)` passes both integers straight into `scramble`. It then uses `bufferLength` purely as a base index. It copies the bytes at `buffer[bufferLength]`, `buffer[bufferLength + 1]` and at the offsets `x & 0xFF` and `y & 0xFF` past it into the four slots starting at `encodedDataLength`. It then overwrites those positions with `x`, `y` and the two bytes of `randomBytesLength`, and XORs the first two header bytes with the bytes two positions further on. Nothing in that treats `bufferLength` as a length; it is an offset. Read naively, an expression like `buffer[bufferLength + 1]` looks like a write past the end of the data, which is the confusion I want to remove.

The Javadoc already documents the intended meaning: a starting point and a data length. I could change the docs to match the identifiers, but that would make the docs describe the wrong thing. So I rename the parameters to `startingPoint` and `dataLength`, update the `@param` tags to those names, and keep the descriptions as they are. Every use inside the method gets the new name: the `scramble` call, the four saved header bytes, the `x`/`y` writes, the length bytes and the two XOR lines.

This is a rename only. Java parameters are positional, so callers compile and behave exactly as before. No arithmetic, bound or condition changes. The `x == y` rejection, the `<= 0` check on the scramble result and the final `encodedDataLength += 4` all stay as they are. Other methods in this class may use the same misleading names, `scramble` and any decode counterpart in particular, and they probably deserve a look for consistency. I'm keeping this change confined to `encode`.

For tests, the main point is that output is byte-for-byte unchanged. Encoding a fixed input at a nonzero starting offset should give the same buffer contents and return value as before. A check that bytes before the starting offset are left untouched would also make the offset semantics explicit in the suite. The randomness in the prefix may mean comparing round-trip decode results rather than raw bytes, depending on how the random bytes are produced.